MyBookingsRequestException builds its message from the error response's reason and detail in a way that is hard to read. It trims each string twice and checks for a null that trim never returns. It also carries a public $stable field with no clear purpose. I want this code simpler to read, with the message unchanged.

Right now reasonStr and detailStr each come from a ternary that trims the value, then checks whether the trimmed result is null, then trims it again to use it. StringsKt.trim(...).toString() never yields null for a non-null input, so that middle check never fires. The real behaviour is: a null value (including a null responseError) becomes an empty string, and anything else becomes its trimmed form. I'll reduce each one to a single null test followed by one trim. That keeps the output identical and drops the repeated call. The later length check and appending stay as they are.

The public static $stable = 8 field serves no clear purpose here, so I'll drop it. Other code probably doesn't read it, but I'll search the project to make sure before deleting it. A test should cover three cases: a null responseError gives an empty reason and detail, whitespace-only values trim to empty and so are skipped, and values padded with spaces appear trimmed in the message.